Our view models expose read-only state in several inconsistent ways: asReadOnly, readOnly, ReadOnlyState and ReadOnlyStateFlow, all thin wrappers around the same kotlinx behaviour. We want a single standard kotlinx idiom used everywhere, so readers don't have to learn redundant helpers and new code follows one pattern.

Today PaymentMethodViewModel exposes uiState and paymentMethods through asReadOnly imported from the shared helpers. The MutableStateFlow overload of asReadOnly just calls asStateFlow, and readOnly, ReadOnlyState and ReadOnlyStateFlow do the same. There is also a StateFlow overload of asReadOnly that returns the receiver unchanged. Because there are four names for one operation, call sites vary from one view model to the next. I plan to call kotlinx's asStateFlow directly and delete the wrappers from the helper file, rather than keep one alias. An alias would still sit between the reader and the standard API.

Behaviour does not change: every wrapper on a MutableStateFlow already delegated to asStateFlow. I still have to check each call site. If a receiver is typed only as StateFlow, it would have been using the identity overload, and asStateFlow will not compile on it. The newResultStateFlow values are probably MutableStateFlow, but I need to confirm that. Once the helpers are gone, every other view model that imports them has to switch, including the Hotels, SpecialOffers, Installment, Scan and Recommended ones. A compile-clean build with no leftover imports is the main check. Any existing test should keep passing and should confirm that the exposed flows are not mutable.